Callers that want to open an Adyen payment redirect in the bottom-sheet web view currently have to build the fragment, fill its argument bundle by hand with the right keys, and pick a tag. Opening the sheet over an activity should take one call with the redirect URL and the APM return URL, so the argument keys cannot be mistyped.

Today AdyenRedirectionBottomSheetFragment is a BottomSheetDialogFragment that loads redirectUrl in its WebView. Anyone who shows it has to know which argument keys it reads, here "KEY_REDIRECT_URL" and "KEY_APM_RETURN_URL", and put both strings in a Bundle before calling show with a fragment manager and a tag. That puts knowledge of the fragment's internals at every call site. I'm adding a companion show(activity, redirectUrl, apmReturnUrl) that builds the arguments and shows the sheet on the activity's supportFragmentManager under a private TAG. The argument keys then live with the class that reads them.

I take a FragmentActivity rather than a FragmentManager because the doc says the result goes back to the activity. That needs the androidx FragmentActivity import. The keys in the factory must match what onCreate or onViewCreated read, which I still need to check. A test should confirm that both arguments arrive under those keys and that the fragment is found by its tag after show.